The mode callbacks in ModeIndicatorListener, and the ModeSetupTask they post, name their mode argument with a meaningless placeholder, and the setup task's messages have numbered local names. Readers have to trace each use to learn what the value means. The names should say what they hold, with no change in behaviour.

Right now onChanged and onSelected both take an int called paramInt. It is the mode index they switch on, and onSelected also hands it to the ModeSetupTask it posts through uiHandler.postDelayed with a 0L delay. ModeSetupTask's constructor stores the same paramInt into its mode field. In its case 4 and case 5 branches it builds Message objects named localMessage1 and localMessage2, sets what to 1 and sends them to modeHandler. None of these names tells the reader anything.

I am renaming the parameter to mode everywhere, including the constructor argument that feeds this.mode, and both messages to message. Each message sits in its own braced case block, so reusing one name is legal. This is a rename only. The switch values, the posting, and the handling of values outside 0..6 stay as they are. The existing behaviour should simply hold, so a compile and a check that mode selection still runs setup is enough.